OrderPresenter still implements onCommand against the older platform Command type. The interactor contract now deals in the client core's Event type, with event and action parameters bounded. This presenter should accept the same type as the rest so the order screen keeps compiling and receiving commands.

Today OrderPresenter imports app.platform.base.ui.interactor.Command and overrides onCommand(Command value). It immediately casts the value to PaymentCommand and reads command.data, then switches on cases that follow the ordinal order of PaymentScreenAction. The Interactor interface is now declared with TEvent extends Event and TAction extends Action, where Event comes from app.client.core.ui.interactor. The new base presenter also bounds its event type by that Event. So the override signature has to take Event, or it probably no longer matches what the base class declares.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only works if PaymentCommand is an Event. I still need to check that it extends the new type rather than Command, or the cast will fail at runtime. Other presenters overriding onCommand probably need the same edit. A test should send a PaymentCommand through onCommand and check that its data reaches the expected case.